The activities and list adapters in the app still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, CheckBox, ProgressBar, ImageView, EditText or Spinner. The current support libraries and SDK make findViewById generic, so these casts are redundant, add noise, and show up as lint and IDE warnings across the settings screen, the Excel export screen, the note screen and the catalog and sublevel adapters. I want those casts gone everywhere so the view-binding code is shorter and the warnings clear, with no change to behaviour or layout.

In the settings activity's onCreate, every member and local view is looked up with findViewById and then cast by hand. That covers tv_value_picture_folder, tv_option_display, the expert-menu TextView, the LinearLayout rows for synthesis, Excel export, catalog import, picture folder, download, import/export and restore, the help and display-option rows, the four footer TextViews, and the seven checkboxes. The same pattern repeats in ExcelExportActivity, NoteActivity, AllCatalogsAdapter and AllSublevelsAdapter. The casts date from when findViewById returned a plain View. Now that both AppCompatActivity.findViewById and View.findViewById are declared as generic methods returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" inspections.

The fix is simply to drop the cast and let inference do the work. Because each target is a declared field or a typed local such as LinearLayout linearlayout_help or TextView tv_web_site, the inferred type matches exactly what the old cast produced. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm not going to switch to view binding or a binding library, even though that would remove the lookups altogether. It would mean regenerating classes, touching layouts and Gradle config, and risking behaviour changes, which is far more than this cleanup calls for.

A few spots need care. Wherever the result is used directly in an expression rather than assigned, the target type isn't obvious, and inference may resolve T to View, which would break a following call like setText. In the files I'm changing, every lookup feeds an assignment, so that should be fine, but it's worth checking each one.

In NoteActivity, editText3 is assigned twice to an EditText and once to a TextView. All three are fine, because EditText extends TextView and the cast was to that same declared type. The id checkbox_import_exort_collection is misspelled, and I'm keeping that name as it is, because renaming it would mean editing the layout as well. AllCatalogsAdapter has an odd "=(" spacing on linearlayoutCatalog. I'll tidy that up where the cast comes out, but leave the double space before the equals sign.

I also need to check whether some imports become unused. In the settings activity, LinearLayout, TextView and CheckBox are still used as the types of locals and fields, so those imports stay. In other files, something like ProgressBar might only have appeared inside a cast, and I should look for that. The whole change depends on the compile SDK and appcompat version providing the generic signatures. They probably already do, given the IDE is flagging these casts, but I should confirm in the build configuration before removing them everywhere.

There's no behaviour to unit-test, since this is a pure source cleanup. What matters is that the project compiles with no new warnings, and that a quick pass through settings, Excel export, the note screen and the catalog and sublevel lists shows every view bound correctly: the checkboxes toggle, the spinner populates, and the synoptic progress bars appear. If there's an instrumented test that launches SettingsActivity and asserts that the help and download checkboxes are present and clickable, that would catch a binding regression cheaply.